The USB import test stops at the point where the import screen opens. It only prints that screen's texts and checks nothing. It also relies on a fixed sleep and debug prints to decide whether the camera's card has appeared, so it is flaky and proves little. The test should follow the whole flow. It waits for the card to appear on the Connect tab, grants the permissions, waits for the card's shooting dates to be listed, selects photos, imports them, and confirms the photos were actually written to the device's media store. Otherwise a regression in the import path goes unnoticed.

Today `usbImportFromTheConnectTab` attaches a fake USB camera, settles, saves two screenshots around a 1.5-second sleep, and prints a long line of repository state. Then it presses "camera_control_usb_connect", grants the photos permission, and asserts that `Host.allowUsb()` returns 1. After opening `ImportImageViewActivity` it only prints `run.texts(import)`. Nothing after the USB grant is checked, and the single fixed sleep is the only thing standing between attaching the device and pressing the connect button.

The core problem is timing. The comment I'm writing for the helper says it directly: the import reads the camera on its own threads. A single `settle()` after a sleep can't guarantee the card has reached `CameraCardRepository`, or that the dated image list has reached `viewModel.imagesList`. So I want a polling helper, `waitUntil`, as an extension on `AppRun`. It settles the main thread in a loop until a condition holds and fails with a description after a deadline, 20 seconds by default. Polling on the visible text ("camera_control_usb_connect" in the tab texts, and both "20240503" and "20240501" on the import screen) ties the wait to what the user would see. A longer sleep would still only guess.

When it times out I want a useful message rather than a bare failure. The failure text dumps the USB connection flag, the support check for "XC-10"/"1.00", the camera list sizes, the tab texts, and the import screen's dates with their image handles. It also saves a screenshot and prints the semantics nodes with bounds and roles. That needs the activities outside the test body, so I keep `tabsRef` and `impRef` as nullable fields. This output is temporary diagnostic scaffolding and can be trimmed once the flow is stable. The earlier `DBG` and `DBG2` prints about the shadow UsbManager and the next started activity can go.

For the selection step I find checkboxes through the semantics `Role.Checkbox` rather than by text, because the date rows probably have no stable label. I press the first two, which correspond to the two dates the card fixture creates. Then I press the control labelled "_11_01A_029", which is probably the import button's string key. It is unclear from the name alone, so I'll confirm it against the layout. That should open `ReceiveImageViewActivity`. Success is measured by the content resolver. Robolectric's shadow records `insertStatements`, so I wait until at least two inserts appear and print their content values.

Screen size matters here. The import list with two date groups and an action bar may not fit a default Robolectric screen, and a node off-screen may not be pressable. So I pin the class to `@Config(qualifiers = "w360dp-h1400dp")` to give a tall viewport. New imports follow: `Role`, `SemanticsProperties`, `getOrNull`, `ReceiveImageViewActivity`, `fail`, `shadowOf`, and `Config`.

What the test should pin down: the connect control appears once the camera is attached, and the USB grant is requested exactly once. Both dates from the fixture, 2024-05-01 and 2024-05-03, must be listed. Selecting and importing must lead to the receive screen and to at least two media-store inserts. The card holds three photos, so the bound of two is deliberately loose. I still need to check whether selecting both date boxes should yield exactly three inserts before tightening it.